The recharge record screen calls its refresh layout and logger through short, unclear method names (b, q, j0, LogUtils.d). These do not line up with the refresh library's named API or with what the shared logging helper offers, so the screen is hard to read and may not build. It should use the named calls so that paging, "no more data", the disabled pull-to-refresh, and load-more failure still behave as they do now.

Today loadData resets page to 1 on a fresh load and calls smartRefresh.b(false). On a failed request while the state layout is not loading it calls q(false). Setup calls j0(false) before the first load, and onLoadMore logs through LogUtils.d. Going by where each call sits, these should be setNoMoreData(false), finishLoadMore(false) and setEnableRefresh(false). The sibling pay history activity makes the same kind of swap, for example j0(false) to setEnableRefresh(false). The logging helper exposes log(tag, msg), so the call becomes LogUtils.log with the same tag and message. I am only renaming calls, not changing behaviour: the page++ in onLoadMore still runs before loadData(true), and the error path still shows error_view only while the state layout is loading.

A test should drive the real screen. The first load fills 20 rows and the layout settles back to the None state. autoLoadMore then brings the count to 26, and once no more data is flagged a further autoLoadMore returns false. Picking other months in the date picker should reset paging and show either the records or "暂无充值记录". Pointing the API at a closed port should show "加载失败".